The state that settings uses to track which key action is being rebound is called `settingsPage`. That name suggests it picks a page or tab inside settings. In fact it holds the `KeyAction` waiting for a new key, or nothing. Anyone reading the settings flow, the close handler or the hardware key handler is misled about what the value means. I want the state named for what it actually is, a pending rebinding, wherever it is created, passed and read. Settings, key rebinding and closing the dialog must behave exactly as they do now.

At present the app composable creates a `mutableStateOf<Any?>(null)` named `settingsPage`. It hands that state to `KeyHandler` and, by position, to `MainScreenContent`, which stores it in a field of the same name. When settings are open, `MainScreenContent` reads the value and casts it to `KeyAction` as `rebindingAction`. It also builds a remembered `StateCallback(18, settingsPage)` used as `onRebindingChange`. The close callback is a `ResetStateAction` built from `settingsPage`, `settingsOpen` and `filterSlots`, so closing settings probably clears any rebinding still in progress.

Every use I can find treats the value as the action being rebound. None treats it as a page. So the problem is only the name. Nothing is broken, but the mismatch makes the rebinding path hard to follow. It also invites someone to store a page marker in a state that is cast to `KeyAction`.

I am choosing a plain rename to `rebinding`, applied to the local in the app composable, the `MainScreenContent` field and its constructor parameter, and the argument passed to `KeyHandler`. The code suggests alternatives, but neither is worth it. Narrowing the declared type from `Any?` to a nullable `KeyAction` would reach into `StateCallback` and `ResetStateAction`, which are generic helpers shared by index, and I don't want to change their behaviour here. Adding a real settings-page state beside it would invent a concept nothing uses. The cast and the `Any?` declaration both stay as they are.

The main risk is argument order. `MainScreenContent` takes a long positional parameter list, and the app composable calls it positionally. The renamed argument must stay between `keymap` and `retakeStatus` on both sides, or a different `MutableState` would silently land in the slot. The same applies to the `KeyHandler` call, where the state sits second, right after `studio`. I'll keep both positions unchanged. `KeyHandler`'s own parameter or field name for this state probably still says page or something similar and needs a look. If it does, I'll rename it too so the hardware key path reads the same way. I also need to search for any other reference to `settingsPage`, so no stale name survives in comments or helpers.

Beyond those call sites, nothing else needs to change. The remembered-value groups keep their keys. The `StateCallback` index 18 and the `ResetStateAction` index 7 stay the same, so behaviour is identical.

A test should lock in the behaviour, not the name. It should open settings, start rebinding an action, and check that the settings UI receives that action as `rebindingAction`. A key press routed through `KeyHandler` should then see the same pending state. Closing settings should leave no rebinding pending and close the dialog. A compile check over both call sites will catch any mismatch in argument position or type.